The drawer test clicks menu items 1 and 2 back to back, then checks only the fragment that the last click opens (code 103). Nothing confirms that item 1 actually opens its screen (code 130). The test should verify the fragment after each click, so a broken first entry fails the test.

Right now the test calls performItemClick on positions 1 and 2 without idling the main looper between them. It idles once at the end and compares the container's fragment class only with FragmentFactory.getFragment2(103). If item 1 mapped to the wrong screen or crashed while opening, the second click would mask it. I want to loop over pairs of position and expected code: {1, 130} and {2, 103}. For each pair I click, idle the looper, and assert the fragment class. A loop keeps the two checks identical and makes it easy to add more drawer entries later.

Checking item 1's screen means the alerts fragment actually opens and runs here. Its static state can leak between tests: the cached notification lists and the selected tab. That reset now belongs in AppTest's shared setup, not in each alerts test, so DrawerTest gets clean statics too. I should also confirm that getFragment2(130) builds without side effects when it is called only to get its class.